A SilentComputedList with SilencePolicy.EqualsSign fires a change event on every recompute, even when calculate() hands back the very same list instance it returned before. It should stay silent in that case and fire only when calculate() returns a different instance.

In SilentComputedList, the recompute path copies cachedList into oldList before calling getList(), so the old contents survive if calculate() returns and mutates the same instance. The EqualsSign branch then compares newList != oldList. oldList is always a fresh ArrayList, so that identity check is always true and the policy never suppresses anything. The fix is to keep a reference to cachedList itself, taken just before the copy, and compare newList against that instead. I keep the copy because the other policies need the old contents. Comparing content with equals would change what EqualsSign means, so I keep identity.

The test should use a calculate() that returns one shared list while a dependency stays below a threshold, then a new list. Moving the dependency within that range must fire no events. Crossing the threshold must fire exactly one, and afterwards the list must hold the new contents.